The customer edit screen is not tied to the customer it was opened for. Its form fills the description and address boxes from the wrong customer fields. Pressing Save always closes the screen, even when the customer fails validation, so the user loses their input without learning what was wrong. The screen should edit the customer passed to it, show that customer's name and street, and close only after a successful save.

Right now `CustomerFragment` gets `CustomerViewModel` from `ViewModelProvider` and never gives it `args.customer`, so the model does not know which customer it is editing. The load subscription fills `binding.description` from `customer.description` and `binding.address` from `customer.address`. The customer model probably exposes `name` and `street`, so those two boxes should use them. The other fields can stay as they are. The save chain maps each click to `viewModel.saveCustomer()` and navigates up whatever comes back, which ignores the validation errors it returns.

I will call `edit(args.customer)` inside the lazy initializer, which means it runs before anything else touches the view model. That matches `TaxFragment`, which now calls `edit(args.tax)` in `onCreate`. Reading `args` lazily is fine because the arguments exist by the time the view model is first used. One edge case needs a look: a recreated fragment runs the initializer again on the retained model, so `edit` should tolerate a second call. On save, I will filter out results whose error collection is not empty, so the screen stays open when there are errors. Tests should check that the name and street boxes show the passed customer, that an invalid save keeps the screen open, and that a valid save navigates up.